In the Pause_6 rest screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown, and any earlier one that has not stopped itself keeps ticking alongside it. The display and progress bar can then jump, and finish logic may fire twice. Resuming should leave exactly one live countdown.

Right now Pause_6 starts its initial countdown with an anonymous CountDownTimer and keeps no reference to it. The comment explains why: the timer cannot be paused in place. Pausing or cancelling only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next 100 ms tick. Resume then builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the flags have already been cleared back to running. The old timer never notices the pause and keeps going. Two timers then drive textView and the progress bar, and both may reach onFinish.

I'll keep the timer in a field, assign it in both places it is created, and cancel the previous one before starting a new one on resume. I'm choosing this over reworking the flag-based pause because it is small, and the same pattern is being applied across the sibling pause screens. The tick-time flag checks stay as they are. A test should pause and resume quickly, inside one tick interval, and assert that only one countdown updates the text and that onFinish runs once.